The cashier repository no longer builds against the current database entities and the report generator. Where it creates a local cash movement and builds the shift (X) and daily closing (Z) reports, it still passes arguments by parameter names that the target constructors and functions apparently no longer declare. The cash movement also does not record which cash register it belongs to. The call sites need to match the current signatures, with each value going to the intended parameter and the movement tied to its session's register, so the module compiles and cash movements and reports keep working.

Right now the cashier repository builds a `DBCashMovement` with `direction`, `userId`, `userName` and `syncStatus`. It calls `generateReport` with `sessions`, `cashMovements`, `cardPaymentTypes`, `type`, `tipReports` and `orderPaymentMap`. These named arguments are probably what breaks the build: the entity and the report function seem to use different parameter names now. Nearby code has the same drift. The void event, cashier session, KDS item, split check and order mappings all still use older names, such as `syncStatus` where the entities now take `dbSyncStatus`. This looks like one sweep across the data layer rather than a single bad call.

The fix is to rename the arguments at each call site and leave the values alone. For the movement, the movement type goes to `movementType`, the cashier's id and name go to `cashierId` and `cashierName`, and the status goes to `dbSyncStatus`. The entity probably also requires a `cashRegisterId` now, and the session being written to already holds one, so I take `cashierSession.cashRegisterId` instead of adding a lookup. I could give the entity default values or an alias so the old names keep working, but the other call sites are being renamed too. One consistent set of names is simpler than keeping two.

The `generateReport` mapping needs the most care. `cardPaymentTypes` goes into `tipPaymentTypes`, `tipReports` into `retentions`, and `orderPaymentMap` into `paymentsWithCurrencyHasChanged`. Those names do not obviously mean the same things, so I still need to check that the parameter types line up and that these slots mean what the caller intends. A mismatch of the same type would compile and quietly produce wrong totals. The Z report passes no payment map, and the existing comment says it relies on the default; I keep it that way. The storeReason comment after the insert still describes the behaviour, so it stays as it is.

Compiling is the first check, because a wrong named argument fails loudly. Beyond that, a test should create a movement and confirm the stored row has the session's `cashRegisterId`, the `movementType` parsed from the input, the user as cashier, and `SYNC_REQUIRED`. Report tests should confirm that the X and Z totals, including the tip and payment-type sections, match the expected figures for a fixed set of sessions, orders and movements.